The log-edit protocol handler has redundant casts on values that are already the right type: the callback arguments passed to onLXLogEdit and the local user id read from UMId(). These casts cause compiler and IDE warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In LXProtocol_LogEdit, both the success and failure branches loop over editEvent and call onLXLogEdit. Each call casts result and etype to int. Further down, the UMId() value is cast to int before being stored in umid. These variables and the UMId() return type are probably already int, so each cast is an identity conversion. I want to drop them rather than suppress the warnings. A cast on an int does nothing, and keeping it suggests a narrowing that never happens. If someone later widens one of these types, the cast would quietly truncate. Without it, the compiler flags the mismatch.

I need to confirm the declared types first. The code only compiles without the casts if result and etype fit the int parameters of onLXLogEdit and UMId() returns int or a narrower type. The sibling handlers LXProtocol_LogGetOneList and LXProtocol_LogGetColleague get the same cleanup for the JSONObject cast on getJSONObject. No runtime change is expected. The check is a clean build plus a test that the callbacks still receive the same result and etype values on both branches.